TouchControls is hard to read and maintain. The field holding the focused item's sprite index has an unclear name, and paint and keyCodeFor are full of throwaway aliases: copies of the Graphics object, the renderer, strings and parameters, zero offsets, and variables stored once and used once. The drawing calls pass bare numbers for anchors and image transforms, and the switch cases carry leftover character comments. I want the class cleaned up so its intent reads directly from the code. Rendering in portrait and landscape, the soft-key labels, item placement and key mapping must behave exactly as they do now.

Today paint draws the six d-pad images onto an offscreen canvasImage, then blits it: rotated in landscape, placed at panelY in portrait. After that it draws the left and right soft-key labels, or in the left slot the item sprite from itemRenderer. Almost every step goes through a redundant local: g2 for sg, g3 for g, leftText2 for leftText, j2 and k2 for the renderers, s, s3 and s5 for strings, and an int k = 0 added to x positions. keyCodeFor copies its parameter into buttonIndex2 before switching on it. None of this changes the result, but it makes the landscape centring arithmetic very hard to follow, and the field th gives no hint that it holds a sprite index.

The fix is a behaviour-preserving cleanup. I'm renaming th to itemSprite, because it is passed as the sprite index to itemRenderer.getWidth, getHeight and drawSpriteTransformed. The aliases get inlined. In the landscape label code, x1 and x2 become glyphWidth and labelLength, which matches what the existing comment already says they are: half the string width used as a per-glyph estimate, and that times the string length. The literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which has the value 16 + 4. The transform 6 becomes Sprite.TRANS_ROT270, whose value is also 6, and that needs an import of javax.microedition.lcdui.game.Sprite. The remaining anchors, 36 and 48, stay as numbers, because they go to GameMessage's own drawing methods and I have not checked what they mean there. In keyCodeFor I can reassign the parameter directly; Java passes ints by value, so callers see no difference. The character comments on the case labels go. The StringBuffer chain that builds the "_on.png" name becomes plain string concatenation, which produces the same string.

Two small points need care. In setItems, clearing itemRenderer to null just before assigning it is a dead store, so dropping it is safe. In paint, the local leftText shadows the field, and the null check uses that local, so the guard is unchanged once leftText2 goes. In the landscape item branch, x1 and j1 were both the item's width, so a single itemWidth keeps the expression identical. I must keep operator precedence exact in expressions like normalImages[5].getWidth() - labelLength >> 1. Here the subtraction binds tighter than the shift, and I will keep that written exactly as it is now rather than add parentheses that could shift the meaning. Removing 0 + in the hit-test x1 and the k + terms is arithmetic identity.

I considered splitting paint into helper methods for the landscape and portrait labels. I'm not doing that: it enlarges the change, and here the goal is readability without any structural risk. For the same reason, the landscape branch still sets itemRenderer to null when a left label is present. That is existing behaviour, and the comment there explains it.

The catch variable renamed from _ex to e is purely cosmetic. The empty catch body stays as it is.

For verification, I would render the control panel in portrait and landscape, with and without a left label and with an item set. The pixel output should match the current build. Each button index in both orientations should produce the same key codes: 0 through 5 map to -1, -2, -4, -3, -7 and -6 after the landscape remap, and anything else gives 0. The pressed-image resource names should still resolve, for example "/dpad_up.png" to "/dpad_up_on.png".